Some of the shared helper classes in the Dagwood package have names that say nothing about what they hold. The class with the app-wide static state (DAID, SettingUrl, bitmap, FinalBitmap) and the preferences wrapper are hard to find and to read at call sites. They should carry descriptive names, with every caller updated, production code and tests alike, so the project still builds and the tests pass.

Drake is a holder of static fields: DAID, which DatabaseAdapter.getAppdata concatenates into its AppMaster query; SettingUrl, which Companion reads and tests point at a local settings server; and the bitmap and FinalBitmap fields that Baikal and Carrera pass between screens. Delorean wraps preferences such as the last AMID. Neither name tells a reader this, so I'm renaming the classes to Utils and AppPreference. I'm not splitting the static fields into separate classes, because that would mean deciding where each one belongs, and this change is only meant to fix naming. Behaviour has to stay exactly as it is.

The work is mechanical but spread widely. Every import and qualified reference to Drake and Delorean has to move, including the ones inside comments, such as the Javadoc in Carrera and Start and the note in getAppdata about DAID being read on each run. In this test the seed INSERT for AppMaster concatenates the DAID of the own app, so it switches to Utils.DAID. The main risk is a reference I miss, probably in files I haven't opened yet, so the compiler and a full test run, including HomeTest and SyncTest, are what confirm the rename is complete. No new assertions are needed.